In the change-password screen, the old-password check uses two local variables, `password` and `password2`. The names don't say which is the stored value and which is the user's input. They should say so, so the comparison is clear, with behaviour unchanged.

Right now the branch reads the saved value from `VanaUtils.getUserPreference` under "commonUserPassword" into `password`. It encrypts the typed old password `oPassword` with `AesEncryptor.encrypt` and strips newlines into `password2`, then compares them with `password.equals(password2)`. The code is correct, but the names hide which side is which. That matters because the check only works if the typed value is run through the same transformation as the stored one. I want the names to carry that: `storedPassword` for the preference value and `enteredPassword` for the transformed input.

This is a rename only. The call order, the equality direction, the try block and the empty-field check that follows all stay the same. A null stored preference still throws on `equals`, as it does today. I'm keeping the receiver as the stored value so nothing shifts. These names are probably the only uses within this block, but I'll confirm no later code in the branch refers to `password` or `password2`. Existing behaviour tests are enough: a matching old password proceeds, and a wrong one doesn't.